The makecall listeners in several dial screens switch on bare integers (0–3) to tell a SIP-server call, a private-IP call, an offline device and an unknown SIP account apart. The meaning of those results should read clearly at every call site, so they are hard to misread or get out of step.

Right now MotionZoneDial's iMakecallListener lambda switches on makecallResult with literal cases 3, 2, 0 and 1. It logs UnknownSipAccount, DeviceOffline, SipServer and PrivateIpCall, and it sets CallActivity.isIPCall only for 1. VideoDialer repeats the same mapping, and EventImageFragment compares result == 1. Only the log strings and the nearby comment say what each number means. A slip on 1 in one file would quietly break that screen's IP-call detection.

I'll give the four codes named constants on DialConnect.IMakecallListener, with SipServer 0, PrivateIpCall 1, DeviceOffline 2 and UnknownSipAccount 3, and refer to those names in every listener. I'm not using an enum because the callback already takes an int and callers switch on it. Constants keep that signature, and the values should be compile-time constants so they stay legal as case labels. The order of the cases in MotionZoneDial does not matter, and any other value still goes to the unknown-failure path. A test should check that each constant keeps its current value and that only PrivateIpCall sets isIPCall. Other files that handle this callback probably need the same update.